The grid binders, including ErrorStateCardBinder, still type their view-holder scope as an unclear type, l_2, imported from the androidx.recyclerview package, and they reference layouts through a separate AppResources holder. They should use the grid's own scope type and the app's standard generated R resources, so they compile against the real grid API and resolve layouts normally.

Today ErrorStateCardBinder implements GridAdapter.GridItem. Its bindView and bindCard take an l_2 scope imported from androidx.recyclerview.widget, and it inflates error_state_card through AppResources.LayoutResources. The l_2 name is unclear and does not describe what the scope is. The scope really belongs to the grid package, which has ui.grid.ViewHolderScope. The layout lookup should go through com.zalrilix.presidio.freight.R. I'll change the imports, switch both signatures to ViewHolderScope, and inflate R.layout.error_state_card. The bodies stay the same: the cast to ErrorStateCardView, the false attachToRoot, and setIcon/setMessage.

Because bindView overrides the GridItem method, the interface's signature decides the parameter type. The same swap has to go into every other GridItem implementer: ErrorStateViewBinder, SingleDateSelection, MultiDateSelection, FacilityReviewBinder, FacilityContactBinder and ModalTopBarItem. I should still check any remaining binders. A test should inflate the card through the binder and bind it with a ViewHolderScope, then confirm that the icon and message get set and that the cast to ErrorStateCardView holds.